The podcast detail screen in ActivityPodCastDetail works, but its local names mislead anyone reading it. The network client is called `tradingAPI` though it fetches podcast details. The banner rows are `stradsModel` and `topStradsModel`, the header row is `podcast1`, and `visibleItemCount` actually holds a position. There is also a capitalised `BanneradsId` and a one-letter `t`. Please rename these locals so each name says what it holds. Do the same for similarly vague locals in the favourites list and FKA list fragments. Behaviour, request URLs, row order and paging must stay exactly as they are today.

The screen fetches podcast details through a `NetworkService` client held in a local named `tradingAPI`. The request path is built from the detail URL, the item id, the language and the page number. On the first page it clears `podcast`, adds the songs, and inserts a header row built from the response at index 0. If the list then has more than one row, it inserts a top banner at index 1. When `loadmore` is false, it appends a bottom banner at the end. A later page appends the bottom banner in the same way. The scroll listener requests the next page when `findLastCompletelyVisibleItemPosition()` equals `podcast.size - 1` and nothing is loading. The play-all loop skips index 0 and skips any row with a non-empty `banner_ad_Id`. Every other row becomes an `IPlayer.Track` that goes to `addtoQueueSongs`.

None of that logic is wrong. The problem is that the names describe something else. "trading" has nothing to do with podcasts. "strads" is unclear and does not tell the top banner from the bottom one. `podcast1` reads like a second podcast, not the header row. `visibleItemCount` suggests a count, but it holds the index of the last fully visible row. That difference matters when someone reads the `== podcast.size - 1` comparison. `BanneradsId` breaks normal Kotlin casing, and `t` says nothing. The fix is to give these locals descriptive names: `networkService`, `bottomBanner`, `topBanner`, `header`, `lastVisiblePosition`, `bannerAdId` and `track`.

The code hints at a bigger cleanup. The bottom banner `Song` is built twice with the same arguments, so a small factory or a shared helper for banner rows is tempting. I am not doing that here. This pass should be a pure rename that can be checked just by reading it. Folding the duplicated construction together would mix a structural change into it, and the two call sites would need a closer look first. The same applies to the odd `podcast.add(podcast.size, …)` form, and to the comparison that wraps `podcast.size` in brackets. I leave both alone.

The main risk in renaming is a clash or a shadow. I need to confirm that none of the new names already exists in the same scope. `header`, `track` and `networkService` are generic enough that a class property, or a parameter of an enclosing lambda, could carry the same name and quietly change which value is read. The lambdas use the implicit `it` for the response, and the new names do not touch that. Inside the loop, `bannerAdId` is still read through a safe call and checked with `isNullOrEmpty()`, so rows with no id are still queued.

The same cleanup reaches the sibling fragments. In FavouritePodcastListFragment, the stored user JSON and the parsed `LoginResponse` get names that say what they are, and the delete client becomes `networkService`. In FunKAListFragment, the built request string becomes `url`. Each of those is also a local-only rename, with no change to which endpoint is called or what is sent.

There is nothing new to test, so any test should pin down that behaviour did not move. With three songs and `loadmore` false, the first page should still give six rows: header, top banner, the three songs and the bottom banner. When `loadmore` is true there should be no bottom banner. The next page should be requested only when the last fully visible position is the final index and no load is in flight. Play-all should queue only the song rows, starting after the header. Each queued row should keep its index in the list, so the first playable song is at index 2.